Layout code for the conflict screen, and several other screens, writes node properties (measure policy, resolved composition locals, composite key hash, modifier) through static helpers. These live in unrelated utility classes whose names say nothing about composition; here it is `ByteStreams.setNodeValue`. Every screen uses a different helper for the same step, which makes the node-setup sequence hard to read and check. Each property update should be expressed directly on the composer, the same way in every screen. Rendering behaviour must stay exactly as it is, on first insertion and on recomposition.

Today every layout block in `ConflictContent` follows the same routine. It starts a node, calls either `createNode` or `useNode`, then writes four properties. The measure policy, resolved composition locals and composite key hash each go through `ByteStreams.setNodeValue(impl, value, setter)`. After that comes `ByteStreams.syncNode(impl)`, and the modifier is written last with the same helper. The nested list and column blocks differ: their key hash goes through `ComposeHelpers.setCompositeKeyHash`, and they have no separate `ByteStreams.syncNode(impl)` call. The setters themselves come from `ComposeUiNode.Companion`. The helper adds nothing visible at the call site except that it lives on a class whose name (`ByteStreams`) is unclear for this purpose. Other screens do the same thing through `ComposeNodeOps.set`, `UiHelpers.set` and `ComposeUtils.set`.

The need is readability and consistency. The composer is already the first argument of every one of these calls. So I want the update written as a call on the composer itself, passing the value and the setter. I will do this in every screen that follows this pattern, so one reading of the node-setup sequence carries over to the next.

I'm keeping the change narrow. Only the plain value-plus-setter writes move to the composer. `ByteStreams.syncNode(impl)` stays where it is, between the key hash and the modifier. `ComposeHelpers.setCompositeKeyHash(hash, impl, setKeyHash, impl)` in the nested blocks also stays, because it does more than a plain write and folding it in would change more than I intend. I could write a new shared helper to replace the various per-file ones, but that only swaps one indirection for another. Putting the call on the composer removes the indirection.

The main risk is semantic. A helper like `setNodeValue` probably writes only when the composer is inserting, or when the remembered value differs, and then applies the setter to the current node. The composer-side call has to behave the same way. That needs a look before I rely on it, because an unconditional write would cause needless node updates on every recomposition. Call order matters too. In each block I keep the sequence the same: measure policy, locals, key hash, sync where the block has it, then modifier. The argument order flips from (composer, value, setter) to (value, setter) on the composer, so I'll check each site to make sure the value and setter aren't swapped. This is especially true where the setters are held in locals such as `setMeasurePolicy` or `setKeyHash` and reused across nested blocks. The boxed `Integer keyHash` passed for the hash should still compare by value.

Once the call sites change, I still need to check whether `ByteStreams.setNodeValue` and the equivalent helpers in the other files have any remaining callers. If none do, they can go. The sync and key-hash helpers stay either way.

A test should pin down that the conflict screen builds the same node tree on first composition, with measure policy, locals, key hash and modifier all applied. It should also check recomposition. When a value is unchanged, its setter should not fire again. When a value changes, for example a different conflict row, the setter should fire. The same checks should cover the nested list and row/column blocks that use the shared setter locals.